When a comment reply such as "回复给abc：…" has more colons in its text, the list view drops them, so "a：b：c" shows as "bc". Reply text should appear as written, with every colon after the one that separates the name kept.

Today ForumAllCommentAdapter splits the comment on every full-width colon. If that gives fewer than two parts, it splits on every ASCII colon instead. It then uses dashnow[0] as the name and appends dashnow[1..] to a StringBuffer with nothing between them, which removes any later colons from the body. The fix I want is to pass a limit of 2 to both split calls. Then only the first colon separates name from text, and the rest of the string stays whole in dashnow[1]. I could instead join the parts back with the colon, but that would lose which colon kind was used and would also drop trailing empty pieces. The limit is simpler. The loop can stay as it is, and I'll update its comment.

On edge cases: a body with no full-width colon and only ASCII colons still falls back to the ASCII split. With no colon at all, dashnow has one element and only the name link and ": " appear. A body that has ASCII colons but also a full-width one stays under the full-width split. The other reply adapters (ForumEssayDetialCommentAdapter, OthermainEssayAdapter, YituCaseCommentsAdapter, MeMyEssayAdapter) use the same split-and-join pattern and need the same fix. A test should check that "回复给abc：a：b" gives the body "a：b".